The entity instanced renderer no longer compiles against the current graphics API. The instance buffer is built with an argument the buffer constructor no longer takes, and the atlas and lightmap samplers are read as properties rather than through the accessor call. It needs to build again so entities render as before.

Right now `EntityInstancedRenderer` builds its storage `GpuBuffer` from `BufferUsage.storageBuffer`, the size `maxInstances * 176L` and a trailing `null`. When it updates the descriptor set, it reads `atlas.sampler` and `lightmap.sampler` as properties. Other call sites are moving to `getSampler()`, for example `SkyVboRenderer` and `GraphiteDraw`. GraphiteDraw also shows `GpuBuffer` being called with a `Long` size plus an explicit `MemoryUsage`. I'll drop the `null` and let the constructor use its default memory usage for the instance buffer, which is probably meant to apply here. That default still needs checking to confirm it suits a storage buffer written every frame. The size is already a `Long`, so it needs no conversion.

For the samplers, I'll call `getSampler()` on both the atlas and the lightmap. The change check compares the cached view and sampler against the current ones, so it keeps working as long as `getSampler()` returns the same sampler object on each call. I should confirm that, because a new object every call would force a descriptor rewrite every frame. A test should show that the set is written once and left alone across repeated frames when nothing has changed.